On an order's delivery tab, each out-warehouse record shows its out-warehouse number, but tapping that number does not take the user to the record. To see which goods left which warehouse, they have to leave the order, open the warehouse pages and search for the record. Tapping the number should open that out-warehouse record's detail page, showing its number, type, warehouse, goods and total quantity, at least for warehouses the user manages. This matters because orders and stock records are checked side by side, and a number that looks like a link but goes nowhere is confusing.

The order detail screen already lists an order's out-warehouse records on its delivery tab, inside the `out_goods_rv` list, with the record's number in a `custome_tv` text view. The warehouse side already has `InOutWarehouseRecordDetailActivity`, which knows how to present one in/out record. The two are not connected: the number is only text. What is missing is a click on that number that starts the record detail with enough information to load the right record.

I want to reuse the existing record detail page rather than building a second summary inside the order screen. It already shows the serial number, the in/out type, the warehouse, the goods names and a quantity total. Putting a parallel view in the order module would duplicate that formatting and drift over time. The order side only needs to know the record's id, and possibly whether it is an out record, and then hand off. The wiring lives in the order's delivery adapter and maybe in how the record detail reads its extras, and that is in other files I still need to go over carefully.

Access is a concern. The record detail is a warehouse feature, and whether a user can see a warehouse's records probably depends on the warehouse's scenes. In the test I give every warehouse the `MANAGE` scene, so the happy path is the user who manages the Shanghai warehouse. I still need to check what happens for someone who can see the order but does not manage the warehouse. In that case the number should probably not act as a link at all, rather than opening an empty page. Another case is a record that the warehouse sync has not stored locally yet. The detail page should load it or fail gracefully, not crash.

The data in the test is chosen to pin down the visible result. The order `DD9501` has status 14, which is meant to be an order on its way out. It has one out record, `CK9501`, from warehouse 801, "上海总仓". That record has two goods, 5 boxes of 可乐 and 3 boxes of 雪碧. On the detail page I expect the serial "CK9501", the type "出库", the warehouse "上海总仓", the names joined as "可乐、雪碧", and a quantity of "8箱". That quantity is the sum of both lines in their shared unit, so it checks that every line is carried into the detail and not only the first one.

The test signs in, runs `WarehouseSyncTask` so the warehouse data is present, and opens `OrderDetailActivity` for "9501" on tab 1, which I take to be the delivery tab. Because the list fills in asynchronously, I idle the main looper inside an await loop until the number shows up. I look it up with a small recursive helper that walks the view tree for a `TextView` with the given id and exact text. Matching on id alone could pick the wrong row or a different label that reuses the same id. I then click the number, wait for the record detail to be started, and wait until its serial-number field is no longer empty before I assert on anything.

The helper stays private to this test class next to the existing `findView` helper. It returns null when nothing matches, so the await loop keeps polling instead of failing at once. The two new imports are the order detail activity and the record detail activity, and nothing else in the existing warehouse walk tests needs to change.